The cart screen still sends its requests to the backend over plain HTTP: loading the cart, changing an item's quantity, and deleting items. The app is moving its API traffic to HTTPS, and these cart calls need to follow so they keep working wherever cleartext requests are refused. Cart behaviour and the data sent should stay exactly as they are today.

In CartFragment, three methods call OkHttpHelper.getInstance().post_json against a hardcoded service URL that uses the http scheme. The first loads the cart with uid and storeId and expects a CartBean. The second updates a quantity with cartId and count. The third deletes with uid and cartIds. The last two both expect a BaseBean. Only the scheme is the problem. The host, path, parameters and SpotsCallBack handling can stay as they are. The last callback also null-checks btPay and btDelete, and that stays unchanged.

The code suggests pulling the URL into one shared constant, but every screen carries its own literal, and the hosts differ from file to file. So I keep the fix narrow: in each literal I change only http to https and keep that file's host. The same edit has to happen in the other activities that call the same service path, and in the post_file upload to the addimgs path in ApplyActivity. Any remaining cleartext allowance in the network config still needs a look. A test should confirm that all three cart requests go out over HTTPS with unchanged parameters, and that the load, quantity-update and delete callbacks still fire correctly.